The data-binding classes for our item layouts, such as the search-result offer row, look up their layout through a separate LayoutIds holder instead of the standard generated layout resource IDs. The binding classes disagree on which holder they use: some import it from app.resources, others from resources or appresources. This makes the bindings depend on an extra indirection that can drift from the real layout resources. The bindings should refer to the project's own layout resources directly and consistently, so that inflate and bind always use the real layout ID.

Right now ItemSearchResultOfferBinding imports app.resources.LayoutIds and passes LayoutIds.item_search_result_offer into inflateInternal in both deprecated inflate overloads and into ViewDataBinding.bind. The other bindings do the same through resources.LayoutIds or appresources.LayoutIds. The holder probably only mirrors R.layout values, and keeping a second source of layout IDs risks a wrong or stale ID reaching inflateInternal or bind. It also couples every binding to a package whose name isn't even consistent across them.

I'll point all three call sites at R.layout.item_search_result_offer and drop the LayoutIds import. The same swap applies to GuideSmallBinding, FilterFreeServiceBinding, DetailReviewFeatureBinding, EstimateDetailWebviewBinding, IdentityProfileStepperBinding, ItemPostDetailEmptyBinding and the rest. I won't add an import for R: it is referenced unqualified, so it probably resolves from the binding's own package, though I still need to check that for each file. After this, LayoutIds may have no callers left. I'll search for any remaining uses before deciding whether to delete it. A test should inflate each binding through the deprecated overloads and through bind, and check that it gets a non-null binding of the right type for its layout. That would not catch a resource name that doesn't exist in R.layout, since such a reference would not compile.